The race challenger single card no longer builds against the current service and distribute modules. The base card creator it extends has been renamed, and the image load callback has moved to a new package with a renamed success hook. The parsed game and match models now live in a different package, and the match's action accessor has changed. The module's resources are also referenced through a class that is being retired. The card should compile again and behave exactly as it does now: the same icon, name, description, start button, routing, reward text, colour and reward icon.

Today MatchListSingleCard extends AbsBaseCardCreator and reads every layout, id, string, colour, drawable and dimen through GameDistributeResources. It binds the game's icon through VeloceProgressView.loadIcon, then fills in the name and description. When match info is present, it wires the start button to route on matchInfo.getAction(), titles the button from that action, and picks the reward line by getRewardType(). Type 1 formats the amount into the mission hint, type 2 formats it into the cash hint, and any other value shows getRewardText(). Whether or not match info exists, it loads the reward icon through an ImageLoadCallback subclass that overrides onLoaded.

Nearly all of those names have moved out from under the card. The card base is now AbsCardCreator, as the sibling SingleGameMatchCard already shows. The match model is now GameMatchInfo in the info.card package, built through its own parseFromJson. It exposes the action as getActionInfo(), and the card model DetailInfoParser lives beside it with getAppInfo, getMatchInfo and getRewardIconUrl. The callback I need is the ImageLoadCallback in the service cloudcontrol frameskip package, whose success hook is onLoadingSuccess. The icon view's method is loadImage. None of this is a behaviour change. The card simply has to follow the renames.

For resources I am switching to the module's generated R class rather than keeping GameDistributeResources. The sibling card still uses GameDistributeResources.Id and GameDistributeResources.Drawable, so the old holder probably survives for now. Its nested names differ in case from what this card uses, though, and pointing at R directly avoids another layer that may be renamed again. The ids and names stay the same: card_common_game_list, appicon, appname, appdesc, start_btn, app_award, start, mission_reward_hint, cash_reward_hint, color_FF6D5D, game_icon_default, DP_12 and DP_5. I still need to confirm that each of them exists in this module's resources under exactly those names.

The edge cases should stay untouched. Without match info, the listener, the button title and the reward text are not bound, but the reward icon load still runs. If the action is null, or its title is null, the button falls back to the start string. A null drawable in the success hook skips the bounds and clears the left compound drawable. Otherwise the bounds form a 12dp square, because both sides read DP_12; the Rect takes height before width, which does not matter here. The padding is DP_5 either way. I keep the super call in the overridden hook, since the base callback probably does its own bookkeeping there.

The other card models and their consumers need the same migration. The route call has to pass getActionInfo(), and the ActionInfo import stays as it is. I also need to check that RaceGameHelper and the click handler still accept the new DetailInfoParser type and its getMatchInfo. The parser now returns null match info when the "match" object is absent, which lines up with the card's null check.

A test should bind the card with reward types 1, 2 and something else, and assert the app_award text in each case along with the shared colour. It should also check the start button title both with and without an action title, and that a tap routes with the parsed action info. Finally, it should drive onLoadingSuccess with a drawable and with null, checking the 12dp bounds, the left compound drawable and the DP_5 padding.